Rescale settings for a bitmap decode can be set from one thread while the background decode reads them on another. The background step can then see a half-updated set, such as a new width with an old height or matrix. The result is a wrongly sized or wrongly transformed bitmap. The three values should always be seen together as one consistent set.

Right now rescaleBitmapTo writes mScaleWidth, mScaleHeight and mMatrix as three separate, unguarded stores. postProcessInBackground reads them on the background thread, checks that neither scale dimension is zero, and then cuts and transforms the source. Nothing orders these writes against those reads. The background thread can see a torn combination, or stale values because of memory visibility. The doc comment only says the call must happen before doInBackground reads the fields, and nothing enforces that.

The smallest fix is to make both methods synchronized on the task instance. That gives mutual exclusion and a happens-before edge, so the reader sees all three values from a single call. Marking the fields volatile would fix visibility but not atomicity across the three fields, so I'm not doing that. The cost is that rescaleBitmapTo blocks while a post-process is running, and the post-process now holds the lock during bitmap creation. That seems acceptable, though I should probably check that no other code locks on this task object, to avoid deadlocks. A test should set the rescale values from another thread while the decode runs, and assert that the output always uses dimensions and a matrix from one consistent call.